The US express KYC flow test reaches the SSN step but does not check what the residence link on that step says. The SSN step should show the "update residence" link text, for users who live elsewhere, and the test should guard that wording against regressions.

Right now the test in OKCoinLiteKycUSExpressTest fills in the birth date, moves past step "3" and then goes straight to collecting the per-digit SSN boxes under ssnInput on step "4". Nothing checks the residenceCountry view on that step. Its text could change or go blank, and the test would still pass. I want an assertion that step "4" shows the kyc_flow_link_update_residence string in residenceCountry before the SSN boxes are touched.

I compare against getString from the fragment rather than a literal, so the test follows localized resources instead of hard-coded English. It reads the view's text with toString() so the check is plain string equality. I only need the assertEquals import. The separate compliance activity test gets a matching check on its country-of-residence title, so the two screens are pinned down the same way.